The shared test base class does not line up with the rest of the test code. Its `useOn` helper calls `ItemStack.useOn`, and its drop-counting helper calls `ItemEntity.getItem`. Both use a different naming style from every other game call in the class, and they probably do not resolve. The helpers should compile and behave as before so the suite that depends on them can run again.

The surrounding code in `ModTest` already calls game methods by names like `m_21008_`, `m_123341_`, `m_41720_` and `m_41613_`. Two calls stand out. One is `stack.useOn(...)` in `useOn`. The other is `item.getItem()`, used twice in the loop that merges item counts from `level.entities`. These probably do not match what the test classpath exposes, so the class likely fails to compile.

I will switch them to the matching names: `m_41661_` for the use call and `m_32055_` for getting the entity's stack. The logic stays exactly as it is: same hit vector at the block centre, same `Integer::sum` merge. That keeps behaviour unchanged and avoids adding a new abstraction. The same pattern recurs across the other test classes, for example in `getItem`, `use`/`getResult`, `isUsingItem` and `getEffect`. Those need the same treatment, and other files still need a check. Existing tests already cover both helpers. For example, `PlantingItemTest` relies on the `InteractionResult` that `useOn` returns. If they compile and pass, both helpers are pinned down.